The properties bottom sheet, with its color swatches plus opacity and size sliders, does not sit on the standard Material bottom sheet dialog. It extends an unclearly named base type, and its callbacks carry one-letter names (a, b, c) instead of the usual fragment lifecycle names. That makes it unclear whether the view is ever inflated and wired, and whether picking a color really closes the sheet. It should behave as a normal bottom sheet: show the controls, report each change to the listener when one is set, and close after a color is picked.

Right now PropertiesDialogFragment extends c.e.b.b.m.b_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It calls c() wherever it needs a context and a(false, false) after a color pick. By their signatures these line up with onCreateView, onViewCreated, onCreate, getContext and the dismiss path. Nothing guarantees the framework calls overrides with those names, though. If it does not, the layout is never inflated, the seek bars and RecyclerView are never wired, and the sheet never closes.

The fix is to make the bottom sheet's lifecycle explicit. I will extend BottomSheetDialogFragment and override onCreateView, which inflates fragment_bottom_properties_dialog, and onViewCreated, which finds rvColors, sbOpacity and sbSize, attaches this as the seek bars' change listener, and sets up the horizontal, non-reversed LinearLayoutManager with fixed size. I will also override onCreate, which only calls super. Every c() becomes getContext(), and the color callback calls the public dismiss() rather than a(false, false). I could keep the odd base class and only rename the methods, but the overrides would still not match what the framework calls. Going through the Material class puts the fragment on a documented API, and the new import has to resolve in the build.

The behaviour of the listener guard stays as it is. With no listener, a color pick does nothing and the dismiss is skipped too. With a listener, the sheet dismisses first and then onColorChanged fires. I will update the comment so it names dismiss(). The seek bar callbacks further down should get a look to confirm they make the same null check.

The same treatment is going into FilterFragment, where onCreateView and getContext() replace a(...) and c(). Other fragments probably use the same pattern and need the same sweep. A test should show the sheet and check three things. The layout inflates with all three controls wired. Moving a slider reaches the listener. Picking a swatch with a listener set dismisses the sheet and passes on the color, while with no listener the sheet stays open.